The note upload task uses the same generic name, `obj`, for four unrelated JSON objects: one element of an image array, the map from image codes to URLs that is sent as `files_url`, the `data` part of the save response, and the whole response from an image upload. Someone reading or changing this code has to keep working out which `obj` is which. I'd like each of these locals to have a name that says what it holds, so the upload flow reads clearly. Behaviour, request contents and status handling must stay exactly as they are.

The upload task builds and reads several JSON objects, and each local is called `obj`. When caching images from an array, `obj` is the element taken with `optJSONObject(i)`, which is then turned to text and parsed into a `NoteImage`. In the save path, `obj` collects image codes mapped to their remote URLs. Its string form is checked against `MAX_CONTENT_LENGTH`, which can set status 2, and is then put into `formParams` as `files_url`. After a successful save, `obj` is the `data` object pulled out of `jsonObj`, holding `action`, `version`, `updateTime`, `imgs` and `note`. In the image upload loop, `obj` is the parsed response whose `result` decides whether the loop continues.

Nothing here is broken. The trouble is that the code is hard to read. The save response block is the worst case, because `jsonObj` and `obj` sit right next to each other and the only way to tell them apart is to remember which one came from `optJSONObject("data")`. The length check in the `files_url` block calls `toString(obj)` twice, and it is not obvious that this is the payload being sent. A name that says what each object holds fixes this in every spot.

I'm going to rename the locals only. I considered pulling the `files_url` building or the response handling into helper methods, but that changes structure and widens what has to be reviewed, and the existing comments already explain each block. I'll use `imageJson` for the array element, `filesUrl` for the code-to-URL map, since that matches the form key it feeds, `dataJson` for the response's `data` object, and `responseJson` for the parsed upload reply. Each name says what the object is without adding a new idea to the code.

Before each rename I need to check that the new name does not clash with or shadow another variable in the same scope. In the array caching method the parameter is already `json`, so `imageJson` is a separate name. In the upload loop, `json` is the response string passed to `NBSJSONObjectInstrumentation.init`, so `responseJson` does not collide with it. In the save response block, `jsonObj` stays as the outer object, and `dataJson` must not match any other local in that method. I should also look further into the `update` branch and the rest of that block for any later use of `obj` that I would otherwise miss, because every reference to `dataJson` has to be changed together.

Nothing else should need to change. All the calls stay the same: `optInt` with its default of 0, `optJSONArray("imgs")` and `optJSONArray("data")`, `optString("note")` and the `put` calls. The length check still uses `>` against `MAX_CONTENT_LENGTH` and still calls `toString` twice, the form key is still `files_url`, and the `continue` after a successful upload stays where it is. The code comments describe the data, not the variable names, so they can stay as they are. This is the only file that needs editing, because these are all method locals.

Since behaviour must not change, a test should check the observable results, not the names. A confirm-only save response should set the note's version and updateTime from `data`, reset action and isNormalSave to 0, and cache the images from `imgs`. A `files_url` payload longer than the limit should still post status 2 and return null. A successful image upload should still cache the URLs returned in `data`. If these pass and the class compiles cleanly, the renames are correct.